Loading the time units file in TimeUnitConverter opens a reader on the file and never closes it. Every load therefore leaks a file handle. The file should be released after parsing, whether unmarshalling succeeds or throws, and the method's existing error behaviour should stay the same.

Right now unmarshal wraps a new FileReader in a BufferedReader, hands it to an InputSource, and calls unmarshaller.unmarshal. Nothing closes the reader. If Castor throws a MarshalException or ValidationException, the descriptor stays open until garbage collection, and even on success I don't see anything closing it. I'm keeping a reference to the BufferedReader and closing it in a finally block so both paths release it. Closing the BufferedReader also closes the FileReader underneath.

I'm not using try-with-resources, because a failure in close would then surface as an IOException. The method only declares MarshalException, ValidationException and FileNotFoundException, and I'd rather not widen that signature for a close error. So I catch and ignore the IOException from close, and that exception can't hide the original unmarshal failure either. The FileNotFoundException from opening the file still comes out before the try block. The null-result check after it stays as it is. A test should confirm the file gets released after both a successful parse and a malformed file that throws. On some platforms that can be checked by deleting the file afterwards.